When this activity is destroyed, the shared monitor data transmission manager still holds the activity's BLE connection and result callbacks. The activity and its views then can't be freed, and late results may hit a dead screen. Teardown should leave no callbacks pointing back at it.

In the teardown method, the activity calls MonitorDataTransmissionManager.getInstance().unBind() and then releases tempAdapter if it is non-null. The manager is a singleton, so it outlives the activity. Any listeners the activity registered on it for BLE connection state and for blood pressure, temperature, SpO2 and ECG results stay referenced. Those listeners are probably inner classes or lambdas that capture the activity. That is a leak, and it also risks a callback touching destroyed UI. unBind may not clear the listeners, so I won't rely on it; that is worth checking.

The fix is to set each of the five listeners to null right after unBind and before the adapter is released. This keeps the existing order and the null guard on tempAdapter. I should confirm that each setter accepts null without throwing. I also need to check whether another screen registers on the same singleton, since nulling here would clear its listeners too. A test should destroy the activity and assert that the manager holds no reference to it.